After leaving the ticket detail screen and coming back, attaching a file reports its upload more than once, and the ticket list shows its "all tickets saved" notice more than once. Each event should be reported exactly once, however often the user leaves and returns.

In TicketDetailFragment the IntentFilter is built once in the setup block, but mReceiver is registered with mContext in onResume. That runs on every resume, so each return to the screen probably adds another registration of the same receiver, and one upload-progress or refresh broadcast then reaches it several times. MainListFragment has the same pattern: it registers at the end of a view setup path, not where its filter is built. The obvious fix would be to pair registration with an unregister in onPause. I reject that because these receivers must keep listening while paused: an upload or refresh can finish while the detail screen is paused, and the ticket screens opened over the list send the hide and remove broadcasts while the list is in the background.

So I register once, right after each filter is built, and leave onResume with only the super call. Whether unregistering in onDestroy is handled correctly still needs a look. The tests should pause, stop, restart and resume the activity, then check that the upload toast or the saved notice appears exactly once with the right text. For the list, the test should also send a hide broadcast while the list is stopped and check that ticket 101 is gone when it resumes.